When the server answers 406 for a course it doesn't have, the faculty screen stays stuck loading, both when listing faculties and when adding them. That failure should end loading and show the server's message, like any other error, but without offering a retry.

In FacultyViewModel, both error handlers skip a 406. On adding faculty, the handler posts Resource.error to facultyAddedData only when errorCode isn't 406. On listing, allFacultiesData gets its error value only inside the same non-406 branch, and that branch also builds the retry bundle for API_GET_ALL_FACULTIES. So a refused course produces no value at all. Observers that switched to loading never hear back, and the message never reaches the view.

The fix is to post the error unconditionally in both places. In the listing path, the 406 check should stay, but it should guard only the retry bundle. A missing course won't appear on a second try, so offering a retry for a 406 makes no sense. I'm not inventing a separate 406 resource type, because RetrofitError already carries the server's message.

A test should request course 999 on both calls and check three things. Both LiveData values should be ERROR with the message "This course is not available". tv_faculty_message should show that text. pb_faculty should be GONE. I should probably check that the fragment's observer handles these error values the way the test expects.